The auto-wrapping row layout gets its sizes wrong when children in a row differ in height. Each row is sized by one child (the first on the row, or the child that wrapped onto it) instead of the tallest, so taller children overlap the next row or get clipped. Row tops also ignore top padding. The leftover width recorded for each row is one horizontal spacing too small, which throws off row alignment. Rows should be as tall as their tallest child, top padding should be respected, and leftover width should match the space actually free.

Right now `measureLines` walks the visible children and puts each one on a row. Row 0's height comes from the first visible child, through the `lineHeight == 0` check. When a child wraps, `lineHeight` grows by that child's own height plus `verticalSpacing`. So each row's height is taken from a single child, not from the row as a whole. `onLayout` follows the same rule. When the line tag changes to a row above 0, it moves `currentLineHeight` down by the height of the child that opens the new row. That is the new row's height, not the height of the row above. Measure and layout agree with each other, so nothing looks inconsistent, but a taller child later in a row spills into the row below.

The cause is that no per-row maximum is tracked. I'll keep a running `rowHeight` in both methods and take the max over every child placed on the row. In `measureLines`, a wrap adds the closed row's `rowHeight` plus `verticalSpacing` to `lineHeight`, then resets it. Because the last row is never closed inside the loop, its `rowHeight` has to be added to the return value next to the padding. In `onLayout`, the max is updated after each child is placed. When the row changes, the top moves down by the previous row's max plus spacing, and then the max resets. I could also record per-row heights in a map the way `remainingSpaceByLine` does, but a running max is enough. Each method already processes children in order and only ever needs the row just finished.

`currentLineHeight` also starts at 0 in `onLayout`, while `measureLines` includes `getPaddingTop()` in the total height. Starting it at the top padding makes the placed children match the measured size. I still need to check that child tops are computed straight from `currentLineHeight` and not offset by padding somewhere else, or the padding would be counted twice.

The leftover width is wrong for a separate reason. `currentUsedWidth` adds `horizontalSpacing` after every child, so when a row closes it already carries one trailing spacing that takes up no space. With bound 100, 40px children and spacing 10, the row holds two children using 90, yet the code records 0. Adding `horizontalSpacing` back when recording, both at a wrap and for the final row, gives 10. That figure probably feeds `getLineOffset` for gravity or RTL alignment, so rows should now shift by the correct amount. The Javadoc and the inline example comments need to say the tallest child and the corrected leftover.

Edge cases: a row with one child behaves as before, since the max equals that child's height. Gone children are presumably skipped before they touch `rowHeight`, the same way they are skipped for width. Equal-height children give the same total as the old code, so the Javadoc example of 68 plus padding still holds.

A test should lay out two rows where a later child on row 0 is taller than the first. It should assert that the measured height is top padding, plus row 0's tallest, plus spacing, plus row 1's tallest, plus bottom padding. It should also assert that row 1's children start exactly at top padding plus row 0's tallest plus spacing, and that the 100/40/10 case records 10 leftover for row 0.